Logging across the app goes through an in-house helper, Logger2. It exposes many overlapping entry points (log, logMessage, logInfo, logError, logException, logThrowable, error, e) that callers use inconsistently. We want every call site moved onto Timber, the standard Android logging library, so there is one familiar API with consistent levels. Each message and exception that is logged today should still be logged.

ReportingViewModel imports logging.Logger2. When the questionnaire response comes back null or empty, it logs the response with Logger2.log. It does the same with the answer response when isSuccess is not true. In both coroutines it catches HttpException and passes it to Logger2.logException. The other files in this batch show the same pattern with different method names: logInfo, logError, logThrowable, logMessage, error and e. Some files even import Logger2 under the alias Logger. That spread of overlapping names is the reason to standardise on one API.

I plan to map by intent rather than by method name. Plain messages from log and logMessage become Timber.d. logInfo becomes Timber.i. Exception and error calls become Timber.e, with the throwable as the first argument when there is one. Where a message comes with an exception, as in CustomServiceInProgressActivity, it becomes Timber.e(e, message). I considered keeping Logger2 as a thin wrapper over Timber, but that would leave the confusing surface in place.

Control flow does not change. Only HttpException is caught, and only a non-empty list is posted. Timber prints nothing until a tree is planted, so I still need to check that the Application class plants one, probably a DebugTree in debug builds. A test should check that an HttpException is still logged at error level and that observers keep their previous value on an empty response.